Dialog state and navigation in the parking screens can only be reached from inside each fragment. Shared dialog callbacks and tests need to read and reset the error and permission dialogs, the receipt's payment-failed flag and invoice URL, and trigger the receipt's return to services.

Today BookingReceiptFragment keeps permissionDialog, errorDialog, paymentFailed and invoiceUrl as private vars, and openServices(), which resets the toolbar and builds a parameter map before navigating, is private too. Code outside the class cannot tell whether a dialog is already showing, cannot clear a stale one, and cannot drive the back-to-services path. The other parking fragments have the same problem with their errorDialog, permissionDialog and error-suppression flags, so I am treating this as one change across all of them and keeping BookingReceiptFragment consistent with the rest.

I could write accessor methods or mark members internal with a visibility-for-testing annotation. Dropping the private modifier is the smallest, most uniform edit and matches how the sibling fragments are being opened. The cost is that any caller can now write paymentFailed or invoiceUrl. I still need to check that nothing outside the fragment sets them in a way that conflicts with onReceiptLoaded, which drops results that arrive while the fragment is detached or paused. A test should confirm that errorDialog and permissionDialog are readable and nullable as expected. It should also show that calling openServices() resets the toolbar and navigates just as the in-class callers did.